The activities and adapters cast every findViewById result to its view type. Those casts are redundant noise, and newer lint or IDE checks flag them as unnecessary. The aim is to drop them across the app while keeping the screens' behaviour exactly as it is.

In initView, PinglunListActivity casts each lookup explicitly: the back ImageView, the title TextView, the pinglunList ListView and the comment EditText. Since findViewById became generic, returning T extends View, the target type of each field or local is enough for inference, so the casts add nothing. The same pattern runs through PinglunEditActivity, NewsDetailActivity, SplashActivity, MainFormActivity and the two adapters, which use convertView.findViewById and findViewWithTag. I want to clean them all together so the codebase stays consistent.

This relies on a compile SDK with the generic signature. I'm assuming the project already builds against one, but the build configuration still needs a look. Where a call result feeds straight into a method call, as in ((TextView) findViewById(R.id.titleView)).setText, there is no target type to infer from, so that cast has to stay. The ordering comment about addFooterView before setAdapter stays relevant and untouched. There is no behaviour to test. A clean compile plus opening the comment list and checking the footer still shows is sufficient.